Robolectric tests in the same run break one another through static library state left by earlier tests. ButterKnife's click lock can stay engaged, and FileProvider's cached roots can point into an earlier test's temporary folder. Every test should start clean, not just DevicesPowerFragmentTest.

Right now only DevicesPowerFragmentTest guards against the leak. Its own enableClicks helper, called first in setUp, uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. That flag gets stuck because the runnable that re-enables it is posted to a looper that ends with the earlier test. Every other test class is exposed to the same stuck lock. FileProvider has the same kind of problem: its static sCache keeps roots resolved under an earlier test's temporary folder, and those paths are stale later.

Instead of copying the helper into more tests, I'm moving both resets into TestSupport.resetServer. This setUp already calls it right after enableClicks, and probably so do the other tests. Resetting there means the ButterKnife flag is set and the FileProvider cache is cleared before the stub server starts. Reflection failures become an AssertionError, so a renamed field fails loudly rather than silently. Once that is in place, the local helper and its call in setUp can go. A useful test is one that clicks a ButterKnife-bound view, or shares a file through FileProvider, after another activity test has already run.